The topic header and related views call reactive streams through cryptic single-letter operator names and opaque helper interfaces, so nobody can tell what the pipelines do. Move them onto the standard RxJava 3 operators and interfaces, keeping the behaviour the same, so the code is readable and maintainable.

In TopicHeaderView, the event-bus pipeline chains M, f0, F and a, and the follower-metric pipeline uses f0 and t0. The comments around them describe filter-then-cast, a per-item side effect on the main thread, and a map to text followed by a subscribe. FollowingChangedFilter and FollowingChangedCaster implement h_2 and f_2 with nullable parameters, and their docs mention null. RxJava 3 never emits null, so I'll move them to io.reactivex.rxjava3.functions.Predicate and Function with non-null Any and drop the null wording. That lets me write filter, map, doOnNext, subscribe directly here instead of keeping local aliases, which would only preserve the opacity.

The same renaming has to happen wherever these operators appear. FollowButton needs filter/subscribe. BrandSafetyChecker needs Observable.just, doOnNext, ignoreElements and Completable.merge. The remaining call sites still need a check. bindTo, observeOnMainThread and applySchedulers stay as project extensions, and I need to confirm they accept RxJava 3 types. Tests should pin down that only FollowingChanged events reach onFollowingChanged on the main thread, and that a non-FollowingChanged item passed to the caster throws.